The courseware list shows file sizes that are always rounded down to a whole number, with the decimal always ".0". For example, a 1536000-byte file appears as "1.0MB", and a tiny file appears as "0.0KB". The size shown should keep the fraction and be accurate to one decimal.

In CourseWaresAdapter the size is computed as item.getSize()/1024 and stored in a long. That integer division truncates, and the later division by 1024 when size exceeds 1024 truncates again. By the time the value reaches the one-decimal formatting the fraction is already gone. So 1536000 bytes becomes 1500 KB and then 1 MB, shown as "1.0MB". Anything under 1024 bytes shows as "0.0KB".

The fix is to do the division in floating point: make size a double and divide by 1024.0. The second size = size/1024 then also keeps its fraction without further edits. The unit threshold comparison size>1024 works on a double as well. I should check that whatever formats size afterwards still accepts a double. A test should pin 1536000 bytes to "1.5MB", and a sub-1024-byte value to a nonzero KB reading.